The picker view models, including the cars tag picker base, accept any view type. Nothing ensures the attached view can show a toolbar. Picker views should be required to be toolbar-capable, so that the picker base and its subclasses can rely on toolbar behaviour with compile-time checking.

BaseCarsTagPickerViewModel today bounds TView only by Any and forwards it to BasePickerViewModel. I am tightening BasePickerViewModel so that TView must be an IToolbarView. Its TArguments and TState bounds also lose their nullability and become plain PersistentData. Once the base is tightened, every subclass that passes its own TView upward must declare at least the same bound, or it will not compile. So this class needs TView : IToolbarView and the matching import. Its TArguments and TState are already non-null PersistentData, so they stay as they are.

The same update is needed in BaseTagPickerViewModel and BaseTagPickerFragment. Concrete pickers and their views probably need a look too: any view interface that does not yet extend IToolbarView will stop compiling. That compile failure is the real check here. There is no runtime behaviour to test beyond confirming that the existing pickers still build and still bind their views.